When one maid of a pair dies or the pair is cleared in the middle of a shared action such as a hug, the action never finishes. The surviving maid is left floating with no gravity and without her held item. Ending a pair should always finish the running action so both maids return to normal. Separately, the client should pick the same lifting maid as the server.

Today the relationship tick in LilyRelationships finds no partner once Bella is killed. It then only starts the grace clock for the missing partner. Alice's action is never ticked again, so she stays stuck in the hug with no gravity and without her iron sword. The clear path is similar. It calls clearPartner on this side and, if the partner still points back, on the partner too, but it does nothing about an action that is running. I'll tick the action even when the partner can't be found, so the action code can notice the missing partner and end on the next tick. I'll also stop any running action before clearing the relation. Doing this inside the relationship code, not in each caller, covers death, unloading and command paths alike.

On the client, isLifter compares entity ids. The server picks the lifter by the lower UUID, so the two sides can disagree. I'll compare UUIDs whenever the partner entity is loaded on the client, and fall back to ids only when it is not. Tests should cover three things. After "kill Bella" and one tick, Alice's action is NONE, she has gravity and she holds the sword. After a clear mid-hug, both maids are restored and have no client state. With UUIDs set deliberately so that the lower UUID goes to the maid with the higher id, only Alice lifts her leg.